Several small callback and runnable classes use long, type-derived parameter names such as paramSpecialTopicVideoLoadRunnable and paramSpecialTopicInfo. These names say nothing about purpose and make the code harder to read. The parameters should take meaningful names, and behaviour should not change at all.

SpecialTopicVideoLoadCallback stores its SpecialTopicVideoLoadRunnable in the field parent. Its onGetSpecialTopic hands the SpecialTopicInfo to a SpecialTopicVideoResultRunnable, which is posted on ScreenInfo.getMainHandler() so that adapter and activity state are touched only on the main thread. The parameters are named after their types, which only adds noise. I'll rename the constructor argument to parent to match the field it fills, and the callback argument to info. Although the constructor argument now shadows the field, the existing this.parent assignment stays correct. The main-handler posting and the comment explaining it remain as they are.

This is a naming cleanup across many sibling classes, so I'm doing the same in SpecialTopicVideoResultRunnable, SpecialTopicLoadCallback, AppAllCategoriesListener, LoadMoreCallback and the others, to keep the naming consistent. Parameter names are not part of the binary interface and no overrides depend on them. Nothing new needs a test; the existing behaviour only has to compile and run exactly as before.